Across the trade screens, the touch handlers that open our custom price, count and contract keypads turn off the system keyboard by calling setInputType with a bare 0. That works, but nothing in the call itself tells a reader what 0 means. Some spots carry a comment saying "input type 0", and others carry nothing. Anyone maintaining these handlers has to know the Android constant by heart. We want every one of these calls to say plainly that it is setting the null input type, with the keypad behaviour left exactly as it is today.

In this order fragment there are three onTouch handlers: one on the price edit, one on the count edit, and one on the contract input. Each checks for event action 1, then calls setInputType(0) on its field and calls hideSoftInputMethod. It then builds its custom keyboard if that keyboard is still null. The 0 is the value of InputType.TYPE_NULL, the flag that stops the IME from attaching. The comment inside the price handler even names TYPE_NULL to explain the bare 0. The same literal shows up in the GJS order fragment, the strategy keyboard module, the trade order view holder and the ZDC settings fragment.

I am replacing each literal with InputType.TYPE_NULL. That means importing android.text.InputType in this file and in the other files that lack it. The GJS fragment probably imports it already, but I still need to check. The constant compiles to the same int, so runtime behaviour does not change. Focus, horizontal scrolling, maxLines and the lazy keyboard creation all stay as they are.

I also considered two alternatives. A small shared helper that sets the input type and hides the IME would remove some repetition. But these call sites differ: some also adjust scrolling and lines, and some call PbTradeDetailUtils.hideSoftInputMethod instead of the fragment's own method. Folding them together would widen the change past what is being asked. Replacing the comments alone would not help either, since the goal is a call that explains itself.

The handlers still compare getAction() against 1 in this file, while the GJS file uses MotionEvent.ACTION_UP. I am leaving that comparison for another pass so this change stays a pure constant swap. No test should see any difference. A check could confirm that tapping each field still opens only the custom keypad and never the system keyboard, and that each EditText reports an input type of TYPE_NULL after the tap.